There is no test today showing that a signature drawn on the signature pad actually travels with a digital document. A driver opens the "Schadensmeldung" template as an empty document, goes to the page with the "Unterschrift" element, signs on the pad, accepts, and sends. We need to know that the signature appears in the form and that the sent payload carries it: the element's link should be "sign" and it should hold a real base64 image, not an empty string. Without this, a broken pad-to-document hand-off could ship unnoticed.

The suite already opens the digital document tile, picks a template row and starts an empty document through the list activity. It also has helpers for watching what the fake server receives, such as DigitalDocumentOperations.sent(server). The signature flow is not covered. Tapping ddeButtonSign on a sign element starts the DrawElement activity for a result, passing "sign" as the caller extra. The user draws on ddsViewDraw and confirms with ddsLayoutAccept. The result then has to go back into the data activity, update ddeImageViewSign, and finally end up in base64Sign when the form is serialized. Any of those steps could silently drop the bitmap.

Rather than stubbing the result intent, I want to exercise the real pad. I take the intent Robolectric captured with getNextStartedActivityForResult, check its caller extra, and build DrawElement from that same intent. That way the pad gets exactly the extras the form sends. I then dispatch a down/move/up touch sequence so the bitmap holds real strokes, and click accept. Once pad.isFinishing() holds, I feed the pad's result code back through shadowOf(data).receiveResult. I pass a null data intent, which matches how the pad seems to hand over the image: probably through shared state or a file, not intent extras. I still need to check that in DrawElement.

Timing needs care. The data activity needs a short idleFor before the ViewPager2 is usable, so I wait about 1100 ms. I switch pages with setCurrentItem(1, false) so no animation is pending. The signature element is looked up by its label via element(data, "Unterschrift"). After sending, I use waitLong because the upload runs in the background.

The test should pin down three things. First, the image view holds a BitmapDrawable after the result. Second, exactly one document is sent. Third, in that document the last element of containerList[1].elementList has link "sign" and a base64Sign longer than 100 characters, which rules out an empty or placeholder value. Relying on the sign element being last in that container is an assumption about the template. If the template changes, the test should be adjusted rather than the code.